The "my story cards" list in the crazy story book screen does not page properly. The list request asks the server for no particular page or page size, so a user with many cards cannot step through them in pages of ten: pulling up at the end of the list does not reliably bring in the next ten cards. Each pull-up could also return cards the list already shows. The list should start with ten cards, and each pull-up should add the next page, with every card appearing exactly once. This matters most for users with more than ten cards.

In CrazyStoryBookFragment2, the branch that loads the card list builds RequestParams and sends them to crazyCardlist.do. It adds ucode only when biz.getUcode() is not empty, and it always adds objtype 5. Nothing in the request names a page or a page size, so the server cannot tell which slice a pull-up wants. It probably returns the same default result every time. The fragment probably already keeps a pageNo counter for its SmartRefreshLayout load-more, but that counter never reaches the request, so the next page is never actually asked for.

The smallest fix is to send the paging on every request: currentPage taken from pageNo, and showCount fixed at 10 to match the page size the list expects. I will add both parameters after objtype, outside the ucode check, so a logged-out request also carries the page. I will reword the existing comment to say that. I could instead fetch the whole list once and page it on the client, but that discards the endpoint's own paging and still loads every card up front. I still need to check how pageNo is reset on pull-down refresh and advanced on load-more, and whether the adapter appends or replaces items. A wrong step there would repeat or skip a page even once the parameters are sent.

The test should use a real user with more than one page of cards. It logs in as user 102, copies that user's existing card element into eleven more rows, and counts the user's total cards. It then hosts the fragment and checks that the first load shows exactly 10 items. Next it calls autoLoadMore on the refresh layout and waits until the adapter count reaches the total. Finally it asserts that the count equals the total and that the set of distinct StoryEntity IDs has the same size, so a repeated page fails the test.